Local device discovery and control packets always go to the broadcast address. That does not work when the camera is on another network, or on a network that drops broadcasts. When a link host is configured, LocalService should send to that host instead, and otherwise keep broadcasting as it does today.

Right now sendPackageImpl sends every buffer through mDatagramChannel to BROADCAST_ADDR on SND_PORT, with no way to point it at a specific machine. SmartLinkSender is getting the same treatment, keyed on AppConfig.linkHost: when it is non-empty, packets go to that host, and when it is empty the old target stays. So the natural move here is to read AppConfig.linkHost at send time and pick it over BROADCAST_ADDR when its length is above zero. The port stays SND_PORT. Reading the setting on each send, rather than caching it when the service starts, means a change takes effect without restarting the thread.

Edge cases: linkHost must never be null, because I call length() on it. AppConfig probably initializes it to an empty string, but that needs a look. A hostname rather than a literal IP would make InetSocketAddress resolve it on every send. That is probably acceptable here. Unlike SmartLinkSender, this path keeps the payload unchanged, because LocalService has no group address to carry. A test should check that an empty linkHost still targets the broadcast address, and that a set host becomes the destination with SND_PORT kept.